The timeline thumbnail strip view in the ui.edit package is moving to a new class name. The subtitle edit screen still imports and types its local variable with the old name, so it falls out of step with its base fragment. It needs to follow the new name so the project builds and subtitle adding keeps working.

SubtitleEditFragment gets its thumbNailLines field from BaseSubtitleFragment. That field's declared type is changing to the renamed view class. Elsewhere in the add-subtitle path, the fragment copies the field into a local, liveThumbnailLine, still typed as ThumbNailLines. It then calls canAddSub(pos, duration, getWidth(), prerollDuration, postrollDuration) and shows addsub_video_between_failed when that returns false. Once the field's type changes, that assignment probably no longer compiles, and the old import may point at a class that is going away.

I could keep ThumbNailLines as a thin subclass or alias so callers stay untouched. But that leaves two names for one view, and the other fragments and handlers are being moved to the new name anyway. So I update the import and the local's type here. I also need to confirm the renamed class still offers canAddSub and getWidth with the same signature. The layout XML for subline_view probably names the view class and needs the same update, or the casts elsewhere will fail at runtime. A test should pin down that adding a subtitle where canAddSub is false still shows the toast and returns early.